The channel chat room's per-post playback and transfer state type is still referred to as ChannelPostDataState throughout the item view holders and their callback interfaces. That name no longer matches the type the rest of the channel code uses, so the row code and its callbacks don't line up. Every place should use the same, current type, with no change in behaviour.

Today VoiceStickerItemViewHolder declares locals from getPostDataState() as ChannelPostDataState in its bind path and in onClick. It also takes that type in updatePostState. The same type runs through YouTube, Audio, Image, Animation and MusicFile view holders, and through the Audio, VoiceSticker and Music callback interfaces. The type used for post state has probably moved to ChannelChatRoomFragment$ChannelPostDataState. The dollar-sign form is unusual and I'm unclear why it is spelled that way, but it is the name the rest of the code now expects.

A per-file alias or wrapper would only hide the mismatch, so I rename every reference. updatePostState is an override, so the base view holder classes and getPostDataState must use the same type, or the @Override annotations break. Those base classes and the callback implementers, probably the fragment, still need a look. Nothing else changes: the progress computation, the null-state early returns in ImageItemViewHolder, and the state-code checks stay as they are. The test that matters is that the module compiles and that each subclass's updatePostState still overrides the base method. Existing playback and download tests should pass unchanged.